The share poster dialogs call the skin library through unclear short names such as e_2.m, e_2.l and a_2.s().C(). Nobody reading them can tell whether they fetch a drawable, map a resource id or test for night mode. These calls should use the skin library's readable, descriptively named API, and the dialogs must behave exactly as they do now in both day and night skins.

LongSharePosterDialog does three skin-related things. It maps the poster placeholder mipmap to the current skin's resource id through e_2.m. It loads the rounded top-left background for commonSharePlatformView through e_2.l. It tints ivClose with text_color_1 only when a_2.s().C() is false. The comments do not name what each call does, so I am only swapping the call sites for the library's named equivalents. SkinCompatResources.getTargetResId replaces the id mapping, SkinCompatResources.getDrawable replaces the drawable lookup, and SkinCompatManager.getInstance().isNightMode() replaces the boolean check. I also update the import. Keeping the direct calls is simpler than adding local wrapper helpers, because every other consumer (SharePosterDialog, DataErrorView, ReadModeWebViewActivity, StockListManagerAdapter) moves to the same names. That keeps one vocabulary across the project.

The edge that matters is the negation. The tint must still be applied only outside night mode, so I keep the leading "!" exactly. getTargetResId must return an id usable by the image loader, just as before. Other usages of the short names elsewhere probably need the same treatment, and whether the old classes can then be dropped still needs a look. A test should pin down three things: the close icon is tinted in day mode and left alone in night mode, the placeholder resolves to the skin-specific id, and the background drawable still comes from the skin.